The home view model's classroom-request handling does not build cleanly. The failure listener that resets the "request rejected" state on a failed Firestore write cannot reach that state, because the view model keeps it private. Its logging also goes through a `withApp` helper whose origin is unclear. The view model should compile alongside the listeners that depend on it, and log errors and fetch results in the standard Android way.

BaseHomeViewModel declares classroomRequestedRejected and classroomRequestedAccepted as private MutableLiveData<String>. ViewModelFailureListener2 casts its owner to BaseHomeViewModel and sets classroomRequestedRejected.value to null in onFailure, so that access cannot compile while the field is private. The simplest fix is to drop the private modifier on both the rejected and accepted holders so they stay symmetric. I could expose a read-only LiveData with a private backing field and a setter method, but the listener assigns .value directly, and the rest of this view model already uses public MutableLiveData, like studentListResponse. I also fix the listener's doubled .value.value access to a single .value.

Logging calls withApp.logD and withApp.logE, and I'm not sure where withApp comes from. Android's Log.d and Log.e with the existing TAG give the same messages without that dependency. The student snapshot listener still logs value?.size(), which prints "null" when an error arrives, and it still posts only when value is non-null. Both failure paths in fetchTeachers keep logging the exception. Other uses of withApp in the project probably need a look too. A test should check that a failing request write leaves classroomRequestedRejected at null, and that a successful student snapshot sets studentListResponse to true.